The memory booster and junk cleaner activity tests each spell out, line for line, the same selection routine: untick everything, tick each visible row, then select all again, with main-looper idling between steps. The duplicated steps can drift apart. The routine should live in one shared test helper that both tests use, so they stay in step.

In MemoryBoosterActivityTest, the step before the "8.4 MB" selected-size check clicks check_all_apps, idles the main looper for 100 ms, clicks check_app on each child of the RecyclerView, then clicks check_all_apps again and idles once more. JunkCleanerActivityTest does exactly the same against its own activity before checking "8.0 kB". Both already statically import row and text from the Screens test helper, which reads what a screen shows, so that class is the natural home for a static method taking the Activity and the RecyclerView. I prefer this over a base test class because the tests share no other setup.

The helper depends on shadowOf, Looper and Duration, so Screens needs those imports and its doc comment should grow to cover working the app list. JunkCleanerActivityTest no longer needs its Looper and Duration imports. MemoryBoosterActivityTest probably still uses shadowOf and its other imports elsewhere, so I will check before removing any. The loop runs only over the children currently laid out, as it does now. Both tests should still assert the same selected-size strings without any change.